The store-data screen copies a picked logo image into the cache and later uploads it with an HTTP PUT. Both copies handle their streams with nested try/finally blocks, closing each stream by hand. The code is verbose and easy to get wrong when edited. The same pattern shows up elsewhere in the app. The wanted outcome is that these stream copies read clearly, with every stream still closed on every path, including when an exception is thrown. Behaviour, including the bytes written and the upload response handling, should stay the same.

In DatosTiendaFragment, the first copy opens an InputStream from the content resolver for the picked uri. Inside it, a FileOutputStream to archivoMv in the cache dir is opened. Two nested finally blocks close output and then input. The upload does the mirror image: it opens connection.getOutputStream(), then a FileInputStream over archivoMv, loops 4096-byte reads into the output, flushes, and closes both in finally blocks. The closes are correct, but the nesting hides a short copy loop. I'll turn each into try-with-resources that declares both streams in one header. Resources close in reverse order of declaration, which matches the current nesting. The surrounding catch (IOException) blocks still see failures from opening, copying or closing.

One edge case: the content resolver can return null for the input. The current code would then throw on input.read, and so would the new code, since try-with-resources skips closing a null resource. Behaviour there doesn't change. In the upload, out.flush() stays inside the block so it runs before close. getResponseCode() still runs after both streams close. Other fragments, such as NuevoClienteFragment, get the same conversion. A test should check that the cached file holds exactly the source bytes, and that the PUT body equals the file contents.